The map fragment used for picking a location calls its base class and lifecycle methods through opaque short names such as g_2, h0, h() and C(). Nobody can tell which map fragment it extends or which callbacks it overrides, and the touch overlay may never be attached. It should use the standard Google Maps support fragment and standard Fragment lifecycle names, like the other fragments.

Right now WorkaroundMapFragment extends a class named g_2 and overrides h0, calling super.h0 to get the map's root view. It then builds a TouchInterceptLayout from h() and sets its background from C().getColor(transparent). These names are unclear, and they probably do not match the real androidx Fragment API. If they don't, h0 is never invoked as onCreateView, and the transparent overlay that feeds OnMapTouchListener is never added. I'll make the class extend SupportMapFragment and override onCreateView with the @NonNull and @Nullable annotations the base signature carries. I'll replace h() with getActivity() and C() with getResources(). I'm keeping getActivity rather than requireActivity so the fragment matches how WelcomeSlideFragment, SettingsFragment and AboutFragment get their activity after the same rename. The deprecated getResources().getColor stays for now, since changing it is a separate cleanup.

The cast of the super view to ViewGroup remains an assumption, as the existing comment says. getActivity is non-null during onCreateView because the fragment is attached. A test should check three things: the overlay becomes a MATCH_PARENT child of the map's root view, touches reach the listener, and the map still renders beneath the overlay.